Error dialogs across the dashboard applet are opened with a bare literal 0 as the message type. That number means "error" only by coincidence with Swing's constants, so readers can't tell what kind of dialog is intended. The calls should say plainly that they show error messages.

In GraphContainer, when the chart XML carries an error element, the code logs it and calls ErrorMessagePane.showError with the message, the localized ERROR_CREATING_CHART title and a literal 0. ConnectionsSummaryPanel2, ControlPanel and DashboardApplet make the same kind of call. The third argument is probably handed through to a JOptionPane message type, and 0 happens to equal JOptionPane.ERROR_MESSAGE. Whether showError uses it that way still needs a look. Behaviour is right today, but the magic number hides the intent and would be easy to break when copied.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. Adding a constant inside ErrorMessagePane would duplicate one Swing already has. The value stays 0, so the dialog, the early return and the log output stay the same. Nothing needs a behavioural test. A check that the chart error path still shows an error-type dialog and returns is enough.